The login dialog centres itself by overriding the deprecated show() and doing its own screen-size arithmetic. The Rename and SetPin dialogs carry the same copy of that code. The login dialog should still open centred on screen, but without overriding a deprecated method or repeating hand-written centring logic.

Today `login` overrides `show()`. It reads the screen size from `Toolkit`, clamps the frame size to it, calls `setLocation` to centre, and then calls `super.show()`. The clamping only changes a local `Dimension` used in the arithmetic. It never resizes the dialog. `show()` is deprecated. An override of it probably also misses callers that go through `setVisible(true)`, depending on how the AWT version routes that call, so centring could silently stop happening. Rename and SetPin hold identical copies of this code.

I'll drop the override and the now-unused `Dimension` and `Toolkit` imports. The constructor will call `setLocationRelativeTo(null)` right after `setSize(350, 145)`. That lets Swing centre the dialog on screen once, at construction, whichever way it is shown later. The call has to come after `setSize`, or it centres a zero-sized window. I'll do the same in Rename and SetPin, where it must come before SetPin's own `show()` call. A test should check that the dialog's location is centred on screen right after construction, before it is shown.